Sharing a headline item's images from HeadLineItemFragment goes wrong. The share is started from Glide's image-load callbacks, which run off the main thread, yet the share updates the screen's UI. Sharing single or multiple images, with or without a poster, should work reliably.

In HeadLineItemFragment the share flow loads each image through Glide with a request listener. When a bitmap arrives, the listener saves it or adds it to `bitmaps`, then calls `shareSingleBitmap()` or `shareMultiBitmap()` directly. The multi-image case has two paths: with a poster it fires when `bitmaps.size` equals `images.size - 1` and `picFile` is non-null, and without a poster it fires when the counts are equal. The single case fires right after `AppUtils.saveBitmap`. Glide calls these listeners on its own thread, and the share routines update the list, so that UI work runs off the main thread.

The smallest fix is to wrap each of the three share calls in `activity!!.runOnUiThread { ... }` inside the listener. The counting and file saving stay where they are, because they only need the loaded resource. Restructuring the loads onto main-thread targets would touch much more code. One edge case still needs a look: `activity!!` will throw if the fragment is detached before the load finishes. A test should drive a share through the test server, with Glide pointed at it, and check that the share completes without a thread error.